When a player taps an AdMob interstitial and leaves the app, the game is told the interstitial has closed while the ad is still on screen. When the player comes back and dismisses it, the game hears about the close a second time and another interstitial is requested. The game should get exactly one close notification and trigger exactly one reload, and only when the ad is actually dismissed. Separately, configuring an empty banner ad unit id should result in no banner at all, and hiding, showing, pausing or resuming the banner should then do nothing instead of misbehaving.

In the interstitial controller's AdMob listener, onAdLeftApplication calls _activity.onShowAdsInterstitialClose() and then _ctr.init(_activity). That treats leaving the app as closing the ad, but the ad is still open; the SDK reports the real dismissal later through onAdClosed. onAdClosed probably performs the same close-and-reload, so I still need to check it. If it does, a tap-through sends onCloseAdsInterstitial to cocos2d-x twice and issues two loadAd calls. The game also resumes underneath an ad that is still visible.

One option the code suggests is a guard flag so that whichever callback arrives first reports the close and the second is ignored. That still reports the close at the wrong moment, on leave rather than on dismissal. The cleaner fix is to make onAdLeftApplication do nothing and leave a comment saying that onAdClosed reports the close when the user returns. Then there is a single path for closing and reloading, and the ordinary case with no tap-through is unchanged. The edge case is a user who never comes back. The close is then deferred rather than lost, which matches what the player actually sees.

To pin this down, I extend the interstitial test. It reads the private _adsInterstitialAdmob field by reflection, takes its AdListener, and clears the log. It then fires onAdLeftApplication followed by onAdClosed. It asserts exactly one onCloseAdsInterstitial() in the cocos2d-x log and exactly one AdMob log line starting with InterstitialAd.loadAd.

For the banner, the AdMob banner controller probably has to skip creating an AdView when the ad unit id is empty, and null-guard hide, show, pause and resume. In the banner test I set the id to empty and restart the banner. I then call hideBanner, showBanner and pause().resume(), and assert that the content still holds two AdViews, so no new banner appeared and nothing threw.